The 盘点单 (inventory count sheet) screen can't be pointed at anything other than its defaults. It always counts the first warehouse and the first inventory type returned, for the current month. The period and warehouse rows are there, but tapping them does nothing. A user with goods in more than one warehouse, such as 材料仓 and 成品仓, or counting for an earlier month, can't reach those rows to count them. Tapping the period should let the user pick a month, and the warehouse and inventory type should be selectable. Each choice should reload the rows to count for that combination, and saving should record the chosen warehouse.

Right now the activity fills `whouseId`/`whouseName` from the first warehouse and `invTypeCode`/`invTypeName` from the first inventory type. `period` is formatted from today as yyyy-MM. The inventory-type observer then calls `getCheckQuantity(period, "", invTypeCode, whouseId, "")` once. Nothing else ever changes those four fields, so the sheet is fixed to one warehouse, one type and one month. The only click handlers are back, 暂存 (`saveCheck("1")`) and 结束 (`saveCheck("2")`).

For warehouse and type I'd rather reuse the filter-tab widget than build a spinner or custom dialog. Other screens already feed it `FilterCustomerBean` lists, and it gives me a popup per tab plus an `OnSelectResultListener` that reports `popupIndex`, `itemId` and `name`. I'll keep two lists, one of warehouses and one of inventory types. Each item is built with its index, and the first is marked selected, so the tabs start out agreeing with the defaults the fields already hold. I'll add both tabs in a small setup method. It calls `removeViews()` first, so a second emission of the observers doesn't stack duplicate tabs. I can only build the tabs once both lists exist. That means calling the setup from the inventory-type observer, which runs after the warehouse one, because the warehouse observer is what triggers `getInventoryType`.

In `onSelectResult`, tab 0 sets the warehouse id and name and updates `tvStock`; any other index sets the type code and name. Either path reloads with `getCheckQuantity`. The existing warehouse row (`LLStock`) should just open the 仓库 tab, so I'll make it click the filter bar's first child rather than duplicate the popup logic. `onSelectResultList` isn't needed for single-choice tabs, so it stays empty.

For the month, `CalendarUIPeriod` already offers a period picker through a singleton with `setCallback`/`setPvTime` and a `notice(date)` callback. I'll register the activity as the callback in `initView`, open the picker from `LLTime`, and in `notice` set `period` from `UiUtils.getTime(date)`, update `tvTabName` and reload. I still need to confirm that `getTime` yields the same yyyy-MM shape the server expects for `period`. I also need to check that the binding really exposes `LLTime`, `LLStock` and `ftbFilter`. Because the picker is a singleton holding a callback, the last screen to register wins; that's probably fine for a single open sheet.

There are edge cases. The bean's id is an Int, so `inventoryTypeCode` has to go through `toInt()`. A non-numeric code would throw, so I should check what codes the server actually sends. If either response has null data, `forEachIndexed` on the nullable list just leaves that list empty and the tab has nothing to pick. `onSelectResult` dereferences the bean with `!!`, relying on the widget never passing null.

A test should drive the real screen. Receive stock into two warehouses, for example 螺栓 into 材料仓 and 预制构件 into 成品仓. Open 盘点单, count in the default warehouse, then switch to the other one by tapping the tab (or the warehouse row) and picking from the popup that opens. The test should assert the rows and `tvStock` follow the choice, and that the saved `cwZwclInventoryCheck` record carries the picked `whouseName`. The test helper that reads the stored count therefore has to select by warehouse name instead of assuming a single record. It should also pin down that a row left blank saves empty check and profit/loss quantities.